The download manager's public method names do not match what the methods do, and that makes the download and history screens hard to read and easy to break. Some names suggest a check or a save but actually delete rows or files. One method's parameter names describe a different query than the one it runs. Each method should be named after the database operation it performs, with honest parameter names. Every screen must behave exactly as it does today.

Right now DownloadManager is a thin pass-through to the database, but the names mislead. In this fragment's delete path, hasRecord(videoId) actually calls database.deleteDownload. saveItems(vids) actually calls deletePlayHistories. loadItems(type) returns play histories. queryItems documents its parameters as state, start and length, yet the callers pass a media type, a tab index (or -1) and a flag of 1 or 2. Anyone reading the mode 1 delete loop would think it checks for a record before deleting the file, when it really deletes the row. Other pairs are crossed too: checkState updates ranges, deleteByUrl checks for a pending URL, and hasProgress updates the total.

I'll rename each wrapper after the database call it forwards to. I won't just add comments, and I won't keep deprecated aliases, because the old name updateTotal currently runs hasPlayHistory. A clean rename has to give updateTotal to the method that really updates the total. Any caller still using the old updateTotal would then compile and quietly do something else, so I need to go through every old call site by hand and not rely on the compiler. The current updateTotal also passes (videoId, position) into hasPlayHistory, and hasPlayHistory takes (mediaType, videoId), so argument order needs checking at those callers. hasRecord and isCompleted both delete a download, so they merge into a single method.

The other callers have to move with this: DeleteItemListener, CartoonListFragment, SearchResultFragment, FragmentHandler, RadioActivityHandler and SearchHandler, plus any I haven't reached yet. A test should confirm the behaviour is unchanged. Mode 1 bulk delete should remove the download rows and final files. Mode 2 bulk delete should remove the play histories. Both lists should rebuild with the same items as before.